The skill-card slot code in app.ui.skill no longer compiles against the current UI and state APIs. It uses FlowRowScope, which is still experimental, without opting in. It passes a parameter the skill card no longer takes, renders empty slots through an outdated card helper, and reads collapse state through an accessor that is no longer there. Slots should build and behave exactly as before.

The contentLambda in SkillCardComposables is a composable extension on FlowRowScope. That scope belongs to the experimental layout API, so I need to annotate it with OptIn(ExperimentalLayoutApi::class) and import the marker. The same thing is happening in HeroCardContent, HeroCardComposables and EventSelectLambdas, which probably all need the same opt-in. Inside the lambda, filled slots call SingleSkillView.skillCard with selected = false. The talent page calls skillCard without any selected argument, so I'll drop it here as well. Empty slots currently go through RecordCard.emptyCard(size, onClick). HeroCardContent is moving empty slots to EmptyIconView(itemSize, callback), so I'll use that too and keep the click wired to SkillCardSlots.onUnlockClicked(canUnlock, unlock). That keeps the empty-slot look the same across both card rows.

In onUnlockClicked, the unlockable branch sets GameUiState.instance.collapsedState().value = true. I'll switch it to the collapsed property, which is the state object itself rather than a getter function. The locked branch still shows the unlock description in a snack message. Behaviour shouldn't change: inventory skills still call useSkill on click, and showEquipOff is still set for empty slots. A test should pin down that clicking an unlockable empty slot flips collapsed to true, that clicking a locked one shows unlock.desc, and that filled slots still trigger useSkill.